Library category switches across the music app's list and grid screens test raw integers such as 2 through 7, 35 or 40. Readers cannot tell which category each case means, and the switches can quietly drift apart. The category checks should read by category name everywhere.

The item-click switch on clickCategory in this file groups cases 2 through 7 and, for all of them, resolves a child category. A comment there notes that the child can be replaced for special playlist ids. The same bare numbers turn up in LibraryGrid, LibraryGridNormal, LibraryListNormal and MusicLibraryBase. Nothing states that 6 is the playlist category or 5 the folder group. The meaning lives only in people's memory, and any renumbering would break these checks without a sign. So I swap each literal for the matching MUSICLIB_CATEGORY_* name: ALBUM, ARTIST, GENRE, GROUP_FOLDER, PLAYLIST and RATING. Behaviour should stay exactly the same.

The key risk is the mapping. If a name resolves to a different value than the literal it replaces, a case silently falls through to the wrong branch. Each constant also has to be a compile-time constant for switch to accept it. The other switches get the same treatment so every call site agrees. A test should confirm that clicking each of the six categories still routes to the same child category as before.